The cash withdrawal screen no longer compiles against its generated view binding. The binding class is generated from the layout XML. It exposes the root view through getRoot(), and its fields are named after the layout's view IDs. The activity still refers to accessors and fields that the generated class does not provide. Several other screens that use view binding have the same mismatch. The screen needs to build again and behave exactly as before: the title bar with its back and "提现记录" actions, pull-to-refresh, and the banner that is shown, resized, hidden and destroyed.

Right now CashActivity inflates CashActivityBinding and hands binding.getRootView() to setContentView. It then wires up the title through binding.titleView, the swipe layout through binding.refreshLayout, and the banner through binding.banner. Those names match neither the method nor the fields that the generated binding provides. The generated class has getRoot(), and its fields come from the layout IDs, which are probably v_title, lay_refresh and banner_cash, turned into camelCase. Every reference in the activity that leans on the wrong names fails to resolve.

I could rename the view IDs in the layout to match the Java. I would rather change the Java. The other screens in this batch use the same ID conventions: vTitle and layRefresh in the answer-task activities, vTitle in the lottery fragment. The layouts are probably shared with other code or referenced elsewhere. Renaming IDs would ripple further than renaming call sites. So I keep the layout as the source of truth and move the activity onto getRoot(), vTitle, layRefresh and bannerCash. The logic stays the same.

All the call sites have to move together. That includes setContentView in onCreate, the title listener, the trans style, the dark setting and the right-hand "提现记录" button in onInitExtra, and the refresh layout assignment. It also includes onDestroy, where the banner is destroyed after super.onDestroy, following the existing comment. Finally it covers the banner callback: the resize, with width set to screenHeight minus 20dp and height scaled by entity.height / entity.width, the VISIBLE branch with adapter and click listener, the GONE else-branch, and the GONE in onError. I keep the existing order: binding is created before onInitExtra, and onInitExtra runs before onRefresh, so the adapters exist before they are filled. Missing even one banner reference keeps the build broken. The sibling files are being fixed the same way, including NewLotteryFragment and the two answer-task detail activities. The files not listed still need a look for any stale accessor.

For verification, the first check is that the module compiles. Then, on a device, the cash screen should show the transparent title, with back calling onBackPressed and the right button opening the cash record. Pull-to-refresh should use the grad_soft colours. The banner should appear at the computed size when data arrives, hide when the list is empty or the request errors, and be destroyed on exit without a crash.